The sign-in test fixtures register the account with a made-up organisation id ("1-77") that looks nothing like what the portal really sends for group 17: a talvovan id such as 287000000017. With that placeholder, the portal directory cannot resolve the user's organisation, so no test covers one of the main flows after sign-in. In that flow the user opens a contact group's menu in the contacts tab and picks "Добавить в группу". The directory should then open with the user's own organisation, by name, as its first entry. The fixtures need realistic ids, and that flow needs a test.

Today the sign-in setup calls portal.addAccount with "1-77" as the group minitel, and the saved-preferences test checks that getGroupMinitel() returns that string. The value reaches the app through sign-in and ends up in the session. On its own it causes no failure, because nothing so far uses it to look anything up. The directory screen, UsersCatalogActivity, probably does use it: it asks the portal's catalog endpoint for the channel that matches the organisation. A fake id like "1-77" matches no channel a realistic fixture would publish. So a directory test built on it would either pass by accident or show nothing.

The fix belongs in the fixtures, not the app. The real portal hands out a talvovan id for the organisation group that gr_id names (1:17), so I seed "287000000017" and leave a comment saying so. I also update the preferences assertion to the new value. Teaching the app to accept the old format would fit it to a shape no server produces. The launcher's fake backend in AppStart should seed the same id, plus a matching channel and users for Olga and Ivan. That keeps manual runs and tests in agreement.

The new test builds a MessagingServer in which group 17 is "Рога и копыта" and contact 4243 "Olga" belongs to contact group 1. On the portal side it adds a channel with the same talvovan id and name, listing 4242 and 4243. It also routes the directory host to the portal, just as the login host already is. Because of that, tear-down must unroute the directory host too. I do this for every test, not only this one. I expect unrouting a host that was never routed to be harmless, but that still needs a check in PortalServer.

To reach the menu I need the menu button of contact group 1. I find it by walking the decor view for a view whose id is ContactsUserMenuImgBtnLayout and whose tag is an Element with id 1. The contacts load asynchronously, so I wait for the button to appear before clicking it. The popup's "Добавить в группу" caption is a TextView, and the click listener probably sits on an enclosing row. So I climb parents until one has listeners, rather than assuming the exact nesting. To reuse the caption search, I make MainMenuTest.rowWithCaption package-visible instead of copying it.

After the click I take the next started activity from the main screen and build UsersCatalogActivity with Robolectric. I then wait until the list has an adapter with at least one group. The catalog fetch is asynchronous, and checking earlier would race it.

The assertion is that group view 0 of the available-users tree contains a row captioned "Рога и копыта". That checks three things at once. The directory uses the signed-in user's group minitel, it resolves that id against the portal's channel, and it shows the organisation by name first. A wrong id, a missing route or an unnamed entry would each make it fail.